Deleting selected issues from the issue grid's selection mode should only free the downloaded content of each issue, not act on the issue itself, so the issues stay listed and can be downloaded again. The surrounding calls should also use readable Realm method names.

When the delete action runs, SelectionActionModeCallback collects the objectIds of the selected positions from fragment.issues into a set. It then looks up each issue again by objectId and passes it to AppController.getIssueActions().deleteIssue. What the user wants is to remove the downloaded content, so I am switching that call to deleteIssueContent, which the issue actions class has to provide. The set of ids stays as it is. Collecting ids first and re-querying each one before acting keeps the loop independent of the live results list, which can change while content is being cleared. The selection is still cleared afterwards.

The Realm calls here use unclear single-letter names (a, b, f). Like the other fragments, they should use get, where, equalTo and findFirst instead. findFirst can return null if an issue vanished in the meantime, so how deleteIssueContent handles null still needs a look. A test should select several issues and check that deleteIssueContent is called once for each distinct objectId and that the issue records remain afterwards.